The static fields at the bottom of the awning block class are hard to read. Each constant is declared on one line and then assigned in its own static block right below it. That is twenty-odd lines of ceremony for what are plain constants, and the comments sit inside the blocks, away from the fields they explain. The slab class that provides the half-block outlines uses the same style. I'd like both classes to declare these constants the ordinary way. Values, ordering, and the documented ordering constraints should stay exactly as they are.

Right now AwningBlock declares FACING, HALF, SHAPE, WATERLOGGED, TOP_SHAPE, BOTTOM_SHAPE, the eight corner cubes, and the two composed arrays as blank finals. Each one is assigned in a static block placed directly after the declaration, except that SHAPE and TOP_SHAPE share one block placed after TOP_SHAPE. ModSlabBlock does the same for its TOP_SHAPE and BOTTOM_SHAPE. Nothing is wrong in behaviour. The cost is readability: one assignment per block spreads the constants out and hides their values. Each line comment also ends up inside a block, so it sits apart from the field it describes. SHAPE_INDICES already uses an inline initializer, but it spells out a redundant new int[] in front of the brace list.

The direct fix is to fold every static block into its field's declaration as an initializer expression. I'm doing it that way, and not gathering everything into one large static block, which the code could also support. Field initializers keep each value next to its name. They also run in textual order, interleaved with any static blocks, just as the separate blocks do now. Because every block currently sits right after the field or fields it assigns, inlining does not reorder any assignment, so the class initializes identically. A single combined static block would keep the ceremony and push the values even further from their names.

Ordering is the main thing to protect. The javadoc on TOP_SHAPES warns that it must stay below the corner shapes and TOP_SHAPE it reads, or composeShapes would see null. With initializers that holds exactly as before, provided I keep the declarations in their current sequence: the properties with TOP_SHAPE after SHAPE and BOTTOM_SHAPE after WATERLOGGED, then the corners, then TOP_SHAPES and BOTTOM_SHAPES. I'll keep the comment about TOP_SHAPE needing assignment before TOP_SHAPES is built, now as a line comment above that field. The note that top-half awnings take their corners from the lower half (y 0 to 8), and BOTTOM_SHAPES the reverse, moves into the TOP_SHAPES javadoc. The 0-to-16 coordinate note goes above the first corner constant.

TOP_SHAPE and BOTTOM_SHAPE in AwningBlock read ModSlabBlock's fields. That is a cross-class reference, which triggers ModSlabBlock's own initialization, so ordering inside that class matters only locally. I'll convert ModSlabBlock in the same way, keeping its "upper half, y 8 to 16" and "lower half, y 0 to 8" comments above the two fields. The method_9541 arguments stay unchanged.

For SHAPE_INDICES I'll drop the new int[] prefix. An array initializer in a declaration gives the same int array, and the twenty values stay in the same order. The javadoc tying them to getShapeIndexIndex's ordering stays as written.

No behaviour should change, so a test should just fix the current results. It should check that TOP_SHAPES and BOTTOM_SHAPES are non-null and that none of their entries is null. It should compare a few entries against a union built by hand from TOP_SHAPE plus the expected lower-half corners, and the same for the bottom set. It should also check that ModSlabBlock.TOP_SHAPE and BOTTOM_SHAPE keep their bounds. The getOutlineShape-style lookups that index with SHAPE_INDICES probably deserve a check for one or two facings as well, so any accidental reorder of the constants shows up.